The activities in the add-flow screens refer to themselves through the qualified form `AddMediation1Activity.this`, `AddShowActivity.this`, and so on. They do this even in code that runs directly in the activity's own methods or field initializers, not inside an anonymous or inner class. That form is meant for inner classes and is unnecessary here. It adds noise and suggests that the reference crosses a class boundary when it does not. The self-references should be written plainly, with no change in behaviour, so the code reads consistently and is easier to review.

In AddMediation1Activity, each dictionary request method builds a map with one `fcode` entry: 1009, 2025, 2026 and 2027. Each one then creates an ApiRequest with its own callback object, such as AddMediationCallback, DictionaryCallback2, AddMediationCallback2 or MediationRequestCallback. The activity is passed to those callbacks as `AddMediation1Activity.this`. Inside the switch in the same class, each case shows the `prompt_loading_options` toast when its list (typeList1 to typeList4) is empty, and it also uses the qualified form as the Context. None of these call sites is inside an anonymous class or lambda. They are plain instance-method code, so `this` already means the activity.

The qualified form probably remains from a time when these callbacks and listeners were anonymous inner classes. They are now named classes that take the activity in their constructors, yet they are still passed the `Outer.this` spelling. It still compiles and behaves the same. Even so, it suggests the code is running inside a nested scope, and that is confusing when reading it. I will use a bare `this` at each of these sites. Extracting a local variable or a helper would only add indirection, and it would not say what the code means any more clearly.

I need to check one thing first: every replaced occurrence must really be in the outer class's own scope. If any were still inside an anonymous class, `this` would change meaning, and a toast or callback would get the wrong object or fail to compile. The switch cases need the most care. I will look at the enclosing method to confirm it is the activity's own method and not a listener's `onClick`. For field initializers, such as `clickListener`, `tabClickListener`, `panelHandler` and `responseHandler` in the sibling activities, a bare `this` in an instance field initializer is the instance under construction. That is exactly what the qualified form meant too, so nothing changes about when the reference escapes. AddShowActivity has the comment about `finish()` being called before the layout is set. Its control flow is untouched, and only the argument spelling changes.

The same cleanup applies to the sibling activities AddShowActivity, AddMediationActivity and AddOrganizationActivity, so the whole group ends up in one style. In AddShowActivity, that includes the confirm dialog and its submit callback, the loading dialog, the upload provider and listener, and StorageHelper.

This is a pure refactor, so a test should confirm that behaviour is unchanged. Each dictionary request should still send only its `fcode` value, and its callback should still receive the activity instance. An empty type list should still produce the loading toast and keep the panel closed. In AddShowActivity, leaving with non-empty content should still bring up the quit confirmation. A clean compile catches most mistakes. A quick check of the toasts and dictionary loading on a device covers the rest.